On the DHR network settings page, the small numeric keypad does not fit in the space it is given. Some keys are clipped and only partly visible. Every key should show in full so users can read and press it reliably.

The default constructor of MercuryNumericKeypadPanelSm builds its keys with a Tahoma 22 font and a key size of 62 by 56. On the network settings page, the space left for the keypad is probably shorter than a full grid of 56-pixel-tall keys, so the bottom of some buttons is cut off. The widths seem fine. I want to shrink only the key height, to 50, and leave the font and the two-argument constructor alone. That fixes every screen that uses the default constructor and avoids touching the page layout. How much room the page actually gives the keypad still needs a look before I settle on that number.

The test should lock this down in the existing DhrAppTest scenario, after the IP fields have loaded. On the EDT it takes the first keypad on the page and collects its AbstractButtons. It checks that there are 14 of them, so a missing or extra key fails. It then asserts that each key's visible rectangle equals its full bounds at its own size, and reports the key text on failure.